Three shared fields on the Application object have names that do not say what they hold. `invalidType` actually holds the user number of the live call request's other party. `invalidIndex` and `pendingText` carry the recipient user number and room id that the gift and avatar popups read when sending points. Because of these names, the call, gift and chat screens are hard to read, and it is easy to wire the wrong value in. I want these fields renamed to describe their contents in every place they are used. Behaviour, including the -1 and empty-string defaults, should stay exactly the same.

Right now `MainActivity.connectToRoom` stores its third argument in `app.invalidType`, and that argument is named `roomMode`. `RoomStatusCallback` fills the same field from the `partnerNo` intent extra. From there it is passed as a user number to `callOk`, `voiceCallOk`, `bookMarkUser` and `likeUser`, and `NewCallActivity.joinChannel` already logs it as "mLiveReqUserNo". So both the field and the parameter names are misleading; the value is the live request user's number. In the same way, `invalidIndex` and `pendingText` are set just before the avatar picker or gift popup opens. `AlertDialogFragment.purchaseProduct` then reads them as the target user and room for `presentPoint`. Chat uses the literal "CHATING" as the room value.

I will rename the fields to `liveReqUserNo`, `targetUserNo` and `targetRoomId` and rename the `connectToRoom` parameter to `reqUserNo`. I considered passing these values as fragment arguments instead of through shared Application state. That would be a larger behavioural change, because `AlertDialogFragment` deliberately keeps the values after an error so the user can retry, and clears them only on success. A pure rename keeps that flow and the -1 and "" defaults as they are.

Every reader and writer has to move together: `NewCallActivity`, `CallActivity`, `VoiceCallActivity`, `ChatFragment`, `AlertDialogFragment`, `RoomStatusCallback` (Kotlin), `MainActivity` and the declarations. Any code I have not checked yet that still uses the old names will fail to compile, so a full build is the main check. After that, a test should confirm two things. First, opening the gift popup from a video call sends `presentPoint` with the partner number and the room id. Second, after `connectToRoom`, `callOk` gets the same user number that was passed in.